The app's UI callbacks go through their own project callback interfaces (Callback0, Callback1, NodeCallback) where Kotlin's standard function types are expected, such as the button in the time-confirm lambda. This should switch to the standard Kotlin types so callbacks match what the UI layer and Kotlin-side code expect, with no cast or adapter in between.

In TimeConfirmLambda.invoke the confirm button passes its click handler to Buttons.button cast as a Callback0. The lambda reads the current NotificationSchedule from the schedule state, copies startTimes and endTimes into new lists and returns Unit.INSTANCE. So it already has the shape of Kotlin's Function0. The mismatch is only in the interface it is cast to. I'll cast it to kotlin.jvm.functions.Function0 and import that. I won't touch the body, because the schedule logic is correct. I also won't wrap it in an adapter, which would just keep the parallel callback types alive.

This cannot be done one file at a time. Buttons.button and textButton, Toggles.toggle, SettingsComponents.DayPicker and the classes that implement Callback0 (ClearStateLambda, IndexActionLambda, the state factories) all need to move together, or the casts won't line up. Whether Buttons.button itself now takes Function0 still needs a look. A test should press the confirm button and check that the handler runs and returns Unit.